The slot model classes (such as SlotPerDayData and the booking details object) are moving to Kotlin, and their flags are now plain properties rather than getter methods. The update-slot-details screen still calls isEnableForDefaultFullBooking() and isBookedAllDay() as methods, so the module no longer compiles. The screen should read these flags the new way and behave exactly as before: hiding the half/full choice for default-full or all-day bookings, keeping full slot checked, and sending team B data only when it did before.

The activity reads two integer flags from the model. isEnableForDefaultFullBooking on slotPerDayData decides three things: whether radioGroupSlotStatus and lnrTab are hidden, whether cbBookFullSlot starts checked, and whether team B is added to the update request. isBookedAllDay on the loaded booking replaces the intent's all-day flag. Every read uses method-call syntax. Now that the model exposes these as Kotlin properties of type Int, that syntax no longer resolves. Kotlin's synthetic property for an "is" getter applies only to boolean returns, so the old call form was needed before and the property form is needed now. The fix in this file is purely syntactic: switch each call to property access and leave the comparisons against 1 and 0 exactly as they are.

The null handling must not move. slotPerDayData is read through a safe call, so when it is null the comparison with 1 is false, and the comparison with 0 in the request builder is also false. That means team B is never sent for a null slotPerDayData, as the existing comment says, and the all-day flag alone controls the UI. I keep the safe calls and the isAllDayBook fallbacks intact. Related callers are being updated alongside this. MyTeamsCallback, for example, now accepts nullable SlotPerDayData and SlotData. The other places that read these flags probably need the same switch, and that still needs a look.

A test should cover these cases: the flag at 1 hides the status group and tabs and checks full slot; the flag at 0 without all-day shows the choice and sends team_b_data when a team B id is set; a null slotPerDayData omits team B; and isBookedAllDay at 1 on the loaded booking forces the full-booking layout.